The shared text-style helper `mmgDefaultTextStyle` takes its font family and weight under the short names `family` and `weight`. These do not match Compose's `TextStyle` or the helper's own `fontSize` parameter. Callers across the UI guess names like `size`, so call sites drift and some no longer compile. The helper's parameters should follow the Compose naming, with every caller agreeing, so the subscription screen and other components build and style text as before.

Today `mmgDefaultTextStyle` accepts `family`, `weight`, `color`, `fontSize`, `lineHeight`, `decoration` and `letterSpacing`. In the subscription tab content, several calls pass `size` and `weight`. There is no `size` parameter, so those calls cannot resolve. The `weight`, `lineHeight` and `color` arguments match the current signature. The root problem is the mixed naming. Some parameters copy Compose's `TextStyle` (`fontSize`, `lineHeight`, `letterSpacing`) and others are abbreviated (`family`, `weight`). That invites guessing at every call site. I am renaming the helper's parameters to `fontFamily` and `fontWeight` so they line up with `TextStyle`. I am not adding aliases or overloads to accept both spellings. That would keep the ambiguity and make named-argument calls harder to read.

In this file, each call becomes `fontSize` and `fontWeight`. The values stay as they are: 18sp bold with 20sp line height, 12sp bold with 63sp line height, 14sp bold with 33sp line height, and white bold for the badge. The rendering should not change. Other callers need the same sweep. Those include `AppBarDefaults.titleTextStyle`, `TextButtonPrimaryDefaults`, the radio button, the loader and the collapsed video element, plus any that pass stale names like `contentColor` or `fTextColor`. A compile of the whole UI module is the main check. A screenshot or style-equality test could pin down that each resulting `TextStyle` still has the same size, weight and line height.